The results code has misleading field names. The 23-row results table is held in `lapPositions` and `lapTimes`, but these hold each row's rider and overall race time, not anything per lap. The championship ending screen uses `levelImage`, `levelThumb` and `levelIndex`, although the index is the player's final standing and the images belong to the final screen. Anyone reading the ranking or ending code is led astray. I want these public fields renamed to say what they hold, with comments and tests updated to match. Game behaviour must stay exactly as it is.

Right now, after a race, the results code fills two 23-entry arrays, `lapPositions` and `lapTimes`. The player's row sits at `race.position - 1`, with -1 as the rider and `race.raceTime` as the time. The 22 rivals fill the rows around it. Their times are spread roughly a second per place either side of the player's time. Retired riders then mark rows from the bottom upward with a time of -1L. The ranking painter reads both arrays row by row and draws the player's name for -1 and string 172 in place of a time for -1L. Nothing in this involves individual laps. An entry is "who finished in this row" and "their total time".

The ending screen has the same problem. In championship mode (`raceMode == 3`), `levelIndex` is set to the first index whose `rankOrder` entry is -1. That is the player's standing counted from 0, and it starts at 22. In substate 11, resource 23 is loaded into `levelImage`. If the standing is 1 or 2, resource 24 or 25 is loaded into `levelThumb`. The painter centres the image around y=80 and, when the standing is not 0, clears a 32 by 53 patch. It then draws the thumbnail for 1 or 2, or shows `standing + 1` followed by string 206. The "level" names probably echo the `/levels.lib` library the images come from. They say nothing about what the fields mean, and `levelIndex` in particular reads like a track or stage number.

The cause is only naming, so the fix is a rename. The arrays become `resultRiders` and `resultTimes`. The image pair becomes `finalImage` and `finalThumb`. The standing becomes `finalStanding`. I considered leaving the names and adding comments, but the fields are public and are read from test code, where a comment at the declaration does not help. Restructuring the results table into its own type would also be clearer, but it goes well beyond the problem and would touch every index computation. I keep the resource library path and the resource numbers as they are, because those are real resource identifiers, not names I chose.

Nothing numeric should move. The arrays keep length 23, `points` and `rankOrder` are untouched, and `finalStanding` keeps its initial value of 22. The thresholds stay the same: `< 3` for loading a thumbnail, `!= 0` for overlaying, and cases 1 and 2 in both switches. The -1 and -1L sentinels stay as they are. The comments that mention `levelIndex` need rewording so they name `finalStanding`. The comment about centring the image should say "final image".

Because the fields are public, every outside reference breaks at compile time. That is useful here, since nothing can silently keep the old name. `QuickRaceTest` asserts on the player's row and the retired rider's bottom row through the arrays. `ChampionshipTest` seeds the standing directly before entering substate 11. Both need the new names. I should also search the rest of the project for any other reader of these five fields, such as save code or other screens, and rename those too.

For tests, the existing assertions already pin down what matters, and they should pass unchanged apart from the names. In `QuickRaceTest`, the player's row holds -1 and the race time, and the retired rider sits at row 22 with -1L. In `ChampionshipTest`, setting the standing to 1 and pressing select still leads to substate 11. If either test fails after the rename, I have changed behaviour by accident rather than just names.